SellerPickupPresenterFactory still fixes its analyticsProvider to InteractorProvider.InstanceHolder.INSTANCE. The shared holder is now reached through InteractorProvider.InteractorHolder.instance, and the sibling presenter factories already use that form. This factory should use the same shared instance so it stays consistent and compiles against the current holder.

Today the SellerPickupPresenterFactory constructor never receives analyticsProvider as an argument. It assigns it directly from InteractorProvider.InstanceHolder.INSTANCE, and the comment above that assignment says it is fixed to the shared holder instance. The Pvz and Principal presenter factories, and BankPresenter_Factory, now read the same shared object from InteractorProvider.InteractorHolder.instance. Leaving this one factory on the old path would make it inconsistent with them, and if the old holder is gone it probably will not compile.

I am changing only that one assignment. The other option the code suggests is to pass analyticsProvider in as a constructor argument. That would change the constructor's signature and break every caller, and the comment deliberately keeps it a fixed holder. The remaining provider fields and their assignments stay the same. I should still search for other references to InstanceHolder.INSTANCE. A test should check that the factory's analyticsProvider is the same object as InteractorHolder.instance.